Starting a native mobile flow fails when the flow screen binds its top bar. The binding assumes the layout's root view is a FrameLayout, but the layout's root is a RelativeLayout. Flow screens should open and show the top bar normally.

FlowTopBarBinding declares rootView as a FrameLayout. Its bind path casts the inflated root to FrameLayout before filling in flowInfo, flowTopBarClose, flowTopBarSubtitle and the other views. The top bar layout's root is a RelativeLayout, so that cast probably throws a ClassCastException as soon as the flow activity binds its top bar. The child lookups before the cast never get to matter. I could loosen the field to a generic View or ViewGroup, but the binding should mirror the layout's real root type. So I retype the field and the cast to RelativeLayout and drop the FrameLayout import, which nothing else uses. I still need to check that RelativeLayout resolves in this file. FlowBottomBarBinding has the same mismatch and gets the same fix.

The class comment says getRoot returns null and only requireViews inspects the layout. I leave that as it is. A test should build FlowActivity under Robolectric with the native flow flag on, then drive a step, for example a related list step. That proves the bars inflate and bind without a cast failure.